Restoring stored device data to a Reflexomat XS corrupts the start of the written data block. A cycle count left in the database from another device, such as a Servitec, ends up in the XS's first data bytes. That must not happen, because the XS has no cycle counter.

In writeDataFromDatabase, every non-zero DeviceDatabase value is written with insertInArray at its offset. When intZyklenGesamt is non-zero, two bytes go to offset_zyklen_gesamt and a 1 goes to offset_kontaktwasserzaehler_angeschlossen. The XS has no cycle counter, so offset_zyklen_gesamt is never set for it and probably stays 0. A count left over from a Servitec therefore lands at the very start of the data. The lookup change helps here too: giveMeData no longer lets an empty or partial name match the first row, so a missing element now yields offset 0 instead of some arbitrary row. I skip the cycle block when DeviceData.DEVICE_NUMBER is AnlagenTyp.REFLEXOMAT_XS. I prefer that to testing the offset for 0, because 0 may be a real offset on other devices (probably; this needs a look). I also leave a comment saying why the offset is unset.

The test sets up an XS and sets intZyklenGesamt to 500. It calls writeDataFromDatabase on a buffer of 5 + 160 + 1 bytes and asserts that befehl[6] and befehl[7] stay 0. It resets the static field in a finally block so later tests are not affected. The other DeviceDatabase fields keep their current handling.